HttpClientManager writes the full request body into the error log and into the tracking event sent on service errors. Those bodies can carry user data, and they bloat the logs. Both places should keep a trace of the request without exposing its contents.

Right now applyRequestBody calls Logger.error with requestEntity.toString() before turning it into a ByteArrayEntity. Later, on a service error where hasRequestEntity is true and requestEntity is non-null, the whole entity string is appended to the message passed to trackLogger.logEvent. That means every payload ends up verbatim in the local error log, and in tracked events whenever a service error occurs. I don't want to remove these logs completely, because they still help confirm that a body was sent and roughly how big it was. So in both places I'll log the length of requestEntity.toString() instead of its contents. The else branch and the requestLog/responseLog parts stay as they are, though requestLog and responseLog probably deserve their own look for the same issue.

Edge cases: both calls sit behind a null check, so computing the length is no riskier than the current code. The body bytes built from the same string don't change. A test should check that neither the Logger message nor the logEvent message contains the entity text, and that both contain the length.